Several test Javadoc comments begin with short codes such as "B5/B6:" or "B6:". Readers cannot tell what these codes mean, and the codes add nothing to the description. The comments should just say in plain words what each test covers, so they stay clear as the suite changes.

In SearchLineDetailTest, the class Javadoc starts with "B5/B6:". The comments on resultsStayAfterBackFromDetail and eachTappedLineOpensItsOwnDetail start with "B6:". After each code comes a plain sentence that already says what the test checks. The codes probably point to items in some scenario list, but nothing in the file explains them. Anyone reading the suite without that list is left guessing. I will drop the prefix and capitalise the first word of the sentence that remains. I will not try to explain the codes inline, since that would tie the tests to an outside list that can drift. Test logic, annotations such as @Config(qualifiers = "h1200dp"), and method names stay as they are.

The same cleanup is going on in other test classes. One comment there lists codes like "L3", "L4" and "L10", and in that file the class MoreJobsTest is also renamed to MainAndSettingsTest. Those edits go together with this one. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.